Several session-helper checks used during multi-patch apply still throw "issue 4" instead of answering. These are the auto-rollback prerequisite and the questions about which patches in a set are online (hot) patches, plus the id lists for those patches. Because of this, napply cannot decide whether rollback is possible or report which patches it is handling. Each patch to be rolled back should be refused with a clear message when its backup in patch storage is missing. The hot and non-hot questions should answer correctly, and the ids should come back comma separated.

Right now runAutoRollbackPrereqs, hasNonHotPatch, hasHotPatch, getHotPatchIDs and getPatchIDs all throw UnsupportedOperationException, so any napply path that reaches them fails outright. Their parameters are named p0 to p3, so I'm renaming them to say what they hold. For the rollback prereq, the rollback one-offs matter: each one needs its backup directory, which I find with OPatchEnv.getPatchStorageDirectoryPath using the home and the entry's cooked patch id. If that path is not a directory, I throw PrereqFailedException naming the patch id and the missing path. The other arrays, rollbackPatchObjects and applyOneOffs, aren't needed for this check, so they stay unused.

To decide whether a patch is online, I build a PatchObject from the entry's location and ask isOnlinePatch. hasNonHotPatch returns true at the first entry that isn't online. I could write a matching loop for hasHotPatch, but it's simpler to say a set has a hot patch exactly when its hot-id string isn't empty. Both id functions go through one private helper with a hotOnly flag, which adds a comma only between ids, so there is no leading or trailing comma and an empty set gives an empty string. ProcessLists builds its own space-joined id strings, so the format here is separate from that. Building a PatchObject per entry means re-reading patch metadata, which is probably acceptable for the sizes napply handles. What happens with a bad location needs a look.

Tests should cover these cases: a rollback entry with no storage directory fails and the message names the patch, while one with a directory passes. A mixed set gives true from both hasHotPatch and hasNonHotPatch, and getHotPatchIDs lists only the online ids. An empty set gives "" and false from both. getPatchIDs keeps the set's order with single commas.